Several test classes each carry their own copy of the same small helpers: tapping a row in the navigation drawer and idling the main looper, reading a view's text by id, and waiting for a product list's loading text to disappear. The copies have drifted slightly apart. They should share one definition on the common test base so each test stays short and behaves the same way.

In PdfTest the PDF rows loop clicks the drawer ListView through shadowOf(...).performItemClick, calls ShadowLooper.idleMainLooper(), and then looks up R.id.content_frame by hand through the support fragment manager. DrawerTest has the same click and idle in its package-private tapRow. AppTest.openDrawerRow does the click again but idles with shadowOf(Looper.getMainLooper()).idle(). ProductSheetTest and CatalogueTest each define an identical static text(View, int). CatalogueTest writes out the "ends with …" wait inline, and so does openDrawerRow. I will put public static tapDrawerRow, text and waitUntilLoaded on AppTest, since every one of these test classes already extends it. openDrawerRow will then be built from tapDrawerRow and waitUntilLoaded. Putting them on the base class is better than exposing DrawerTest.tapRow to the other tests, because that would tie one test class to another.

PdfTest will call tapDrawerRow and reuse DrawerTest.content for the fragment lookup. That lookup works because the two classes share a package and content is package-private. After this, the ListView and ShadowLooper imports in PdfTest are no longer used and can go. tapDrawerRow idles through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(). I expect both to drain the main looper, but the PDF assertions on the path argument, the ReaderController view and the action bar title should confirm that nothing changes. No production code changes, so the existing assertions already cover the behaviour.